Several names in the app code are vague or misspelled, which makes the code harder to read. Examples are the `PlayerReceiver` flag that only tracks pauses caused by network loss, the `showInterstitalAds` typo, and placeholder names like `cc`, `dummy`, `task1` and `__`. Clearer names are wanted, and the tests must keep resetting state correctly.

`PlayerReceiver` has a static `isPaused` flag. It is set only when playback is paused because the network dropped, and it is checked before resuming when the connection comes back. The generic name hides that purpose and could be confused with the headset pause flag next to it. I'm renaming it to `isNetworkPaused` and updating the comment to match. I'm also cleaning up other names: the `showInterstitalAds` typo, and `cc`, `dummy`, `task1`, `dialog1` and `dialog12`, and `DIRECTORY`. I'm also switching `RadioFragment` to `MainUtil` counter constants in place of the `"ads_main"`/40 literals. This assumes those constants carry the same values, which still needs a check.

The test base class resets receiver state through `ReflectionHelpers.setStaticField`, which looks the field up by its string name. The compiler won't catch a stale name there, so every test setup would fail at runtime. It has to reset `isNetworkPaused` instead. Existing tests should then confirm that the network-pause and resume behaviour is unchanged.